Loading appointments a second time on the same appointment list screen (for example on refresh) shows duplicates: the server's upcoming or past list is appended after the items already held. Each load should show exactly what the server returned, with no repeated entries.

In the success callback of AppointmentListPresenter, when listType is 1 the code calls addAll on upcomingAppointments with the server's upcoming list. When listType is 2 it does the same to pastAppointments with the past list. Then it passes the accumulated list to view.updateAppointmentRecyclerView. The existing comment admits the problem: a second load on the same presenter stacks the whole list again. The request carries no page parameter, so each response is the complete list and appending is never right. I want to clear the held list just before addAll in each branch, keeping the list objects the same in case the adapter holds a reference to them. I also want to rewrite the comment to match.

The clear goes only inside the non-empty branch. A null or empty response still leaves the old items in place and shows the no-record state, which I leave as it is. A test should load twice with the same data for each list type and check that the list size equals the server's count, not double it.